The battery-type and charging-status checks in the ring screens compare against bare integers like 1, 2 and 3. A reader has to guess what each number means, and the meanings could drift from the battery model. These checks should refer to named battery-type and status values.

In RingControlActivity, the battery display compares batteryInfo.getType() against the literals 1 and 2. Those pick the battery_standard and battery_extended labels, and anything else shows battery_unknown. DetailInfoActivity has the same habit for charging status: it switches on 3, 2 and 1 to produce "CHARGED", "CHARGING" and "NO CHARGING". The numbers carry no meaning on their own, and if the device encoding ever moves, these scattered literals are easy to miss.

I am putting named constants on BatteryInfo, which already owns getType() and getStatus(): TYPE_STANDARD, TYPE_EXTEND, STATUS_CHARGED, STATUS_CHARGING and STATUS_NO_CHARGING. I am not using an enum, because the values stay plain ints. They need to work as case labels and match whatever the parser fills in. Their values must stay exactly 1, 2, 3 so nothing changes in behaviour, and the unknown and default fallbacks stay as they are. Other spots that compare type or status to literals probably still need a look. A simple test should check that the constants keep those numeric values.